Three problems on the order comment screen. Pasting text that pushes the comment past 500 characters (measured on the trimmed text) still leaves an over-long comment, because only one character is removed. After a failed send, whether a network error or a non-success result code, the send button stays unusable, so the user can't retry. Deleting a photo from the preview screen drops it from the upload paths but leaves it in the row's grid. The limit should hold for any input, failed sends should be retryable, and the grid should match what gets uploaded.

In the `afterTextChanged` handler, when `temp` (the trimmed text) is longer than `MAX_LENGTH`, the code toasts and calls `s.delete(selectionStart - 1, selectionEnd)`. That is fine for a single typed character, but a paste can add many characters in one edit and still leave the text over the limit. It also puts the cursor at the old `selectionEnd`, which is past where the deleted text began once text is gone. I'll compute the overflow as `temp.length() - MAX_LENGTH` and delete that many characters before the cursor, through `selectionEnd`, then put the cursor at the start of the deleted range. Since the count comes from trimmed text while the delete works on the raw Editable, the start can go below zero when the cursor is near the beginning, so I clamp it with `Math.max(..., 0)`. A test should paste well over the limit with the cursor in the middle and check that the trimmed length ends at or under 500 and that the cursor sits where the removed run began.

In the submit callback, the null-response branch and the branch for a result code other than 1 show a toast and hide the keyboard, but `mSendTextView` is never made clickable again. It is probably disabled when the send starts, so I'll re-enable it in both failure branches and leave the success path, which sets result 102 and closes the page, as it is.

In the preview-delete handler, only `bitmapPaths.remove(innerPosition)` runs before `notifyUploadView(position)`. So the row's list in `dataListHashMap` and its grid still hold the deleted item, and because visibility is recomputed from that list, the upload area can be wrong too. I'll also remove the index from `dataListHashMap.get(position)` and call `notifyDataSetChanged` on `adapterHashMap.get(position)`. The other activity's preview delete gets the same kind of fix. A test should delete a middle image in the preview and check that the grid, the list and the upload paths all shrink together.